The AuthorizationCodeDocument interface and its sibling v31 entity document interfaces look up their SchemaType by handles that no longer exist in the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system. The lookup at interface initialization must resolve again, so that parsing, creating and validating authorization code documents works.

Today the static `type` field on AuthorizationCodeDocument loads the class through AuthorizationCodeDocumentHelper, caching it in authorizationCodeDocumentClass. It then asks XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64 from that class loader and calls resolveHandle("authorizationcode2646doctype"). That handle probably no longer matches the entry for this element in the current type system, so the interface is bound to a missing type. Anything that touches `type`, such as factories, validation or schema-level behavior, then breaks.

The fix is to point resolveHandle at the handle the type system now uses for this element, "authorizationcodecd99doctype". The class-loading and caching logic and the type-system name stay exactly as they are. Relationship, EscalationType, EscalationReason, Format, Signature, ReceivePromoPostalMailFlag, RelationStartDate and SignatureKey need the same kind of handle update, and I still need to look at the other v31 documents. A test should load each interface and assert that `type` is non-null and that its document element name is as expected, so a stale handle fails fast.